The tests for the About screen carry comments that begin with internal tracking codes such as "J70" and "J4". These codes mean nothing to a reader of the code and are easy to let drift out of date. The comments should describe only the behaviour being tested, with every such reference removed from this test class and its sibling tests.

AboutBeiliaoAtyTest has three comments that open with tracking tags. The class Javadoc starts with "J70:". The inline note before the service-number dial check starts with "J70:". The Javadoc on aLogRequestUploadsTheLogOnce starts with "J70, J4:". The prose after each tag already says what the test pins down: About checks for a newer release, the 客服电话 row dials the service number, and the push type 99 log request uploads the log once. So I can drop each tag and keep the sentence, only capitalising "once" where it now opens the comment.

I won't rewrite or expand the descriptions. The job is only to remove the codes, and changing the wording would mix in unrelated edits. No test logic changes, so the assertions, including the "tel:400-000-0000" check, stay as they are. The other test files probably carry the same style of prefix and need the same cleanup, so I'll search for these codes across the test sources to catch every one. Nothing new needs testing. The existing suite just has to keep compiling and passing.